The card payment tests cover paying a card's current debt, paying an amount that goes out as an EFT with its fee, and paying a chosen amount to a named beneficiary card. Nothing covers a card that has no statement yet, the virtual card "5400 1234 9876 1234". That card should accept an amount the customer types in, here 50, and the account should then be lower by exactly that amount. Each test also spells out the same summary-and-SMS confirmation steps, which makes another test one more copy of that sequence.

In CardPaymentTest, three tests end a payment the same way. They tap R.id.ll_next and wait for TransferSummaryActivity. They tap R.id.bt_accept_send and wait for SmsConfirmationActivity. They type code(PayFlow.CUSTOMER) into R.id.cet_login_txt_sms_password, tap R.id.login_btn_layout, and wait for OperationSucceedActivity. Only the current-debt test looks at the summary, checking that its visible texts contain "3.549,70 TRY". The other two ignore it. I want a fourth test for the statement-less card, and that would be a fourth copy of these seven steps, so I'll pull them out first.

I'll write a private static helper, send(PaymentToCreditCard), that runs the whole confirmation and returns the TransferSummaryActivity. It returns the summary because the current-debt test needs it to check the amount. Returning nothing, or doing the check inside the helper, would make the helper serve only that one test. With the summary as the return value, that test becomes a single assertTrue over visibleTexts(send(card)), and the other two just call send(card) and drop the result. The assertion still reads the summary screen after the flow has moved on to the success screen. I'm assuming the activity's views stay readable at that point, the same way the existing next/tap helpers seem to keep earlier activities around. I should confirm that on the first run. If it doesn't hold, the helper would have to take a check to run before accepting.

The helper sits next to cardPayment and the existing static helpers, with a short doc comment on what it does and what it returns. Everything else in the three tests stays as it is: picking the beneficiary and sender, choosing the amount mode, and the balance checks afterwards.

The new test, cardWithoutStatementIsPaid, logs in with PayFlow.login() and opens the card payment screen. It picks the virtual card "5400 1234 9876 1234" in R.id.ll_beneficiary_container. It reads the "Kullanılabilir Bakiye" of the sender row "Hesap No: " + ACCOUNT_ROW before picking that row. Since a card with no statement has no debt to offer, it ticks R.id.cb_kendi_tutarim, types "50" into R.id.et_payment_amount, and calls send(card). After reopening the payment screen, it asserts the same balance dropped by exactly 50 within 0.001, the same tolerance the named-beneficiary test uses.

The exact equality is deliberate. The EFT test can only assert that the balance fell by more than 100, because a fee is added. Paying one of the customer's own cards should probably cost nothing extra, so an exact check is the stricter and better statement of the behaviour. If the backend turns out to charge a fee here, the test will say so clearly.

This test pins down two things: a card with no statement accepts a customer-entered amount and completes the full SMS-confirmed flow, and the account is debited by exactly that amount. Whether the fixture data really shows that card without statement figures, so that cb_current_debit is unavailable, still needs a check against the fake backend. That isn't required for the test to pass, though. No other code has to change.